Port knocking before a chained connection misbehaves on odd sequences. When a sequence holds an unknown protocol, such as "XYZ", the caller should be told plainly that nothing was sent rather than left waiting. Empty entries, such as a doubled comma or a trailing comma, should be skipped rather than spoil an otherwise valid list. This matters because the connection flow relies on that answer to move on.

TerminalConnectionManager.portKnocking takes the target host, a comma-separated list of port[:protocol] entries and a callback that reports whether the knocks were sent. The test's bad-protocol case only flips a flag to true if the callback fires, so it fails on "reported failure" and passes only on "never answered". It probably passes today because nothing calls back at all. I want the callback to always be invoked, with false, when the sequence is rejected. To pin that down, the flag starts as true and the callback is told::set, so the flag only goes false if portKnocking actually reports false. No knocks should reach the listeners either.

The parser also needs to tolerate blank entries. "TCP,, " and a trailing ", " should be trimmed and skipped, not treated as a malformed port that rejects the whole list. Protocol names stay case-insensitive, and a bare port still defaults to tcp. The test should check that exactly three knocks arrive, in order: tcp, then udp, then tcp. The parsing and callback logic itself still needs a look.